The Journal calendar test only passes when the machine's date is 17 December 2026. It expects the calendar to already show December 2026 and expects the 17th to carry a "today" circle. On any other day the calendar opens on a different month, so the day cells checked are the wrong ones and the marks don't match. The test should check the same behaviour whatever date the suite runs on: the five demo workout days marked, and the today circle only where today actually falls. That way it stops failing just because time has moved on.

The test opens the Journal tab and reads day cells 1 to 17 from whatever month the calendar shows. It expects exactly the 2nd, 5th, 9th, 12th, 15th and 17th to have a background. The demo workouts sit in December 2026, and the 17th is hard-coded as today. Both assumptions only hold if the wall clock reads 17 December 2026. The calendar starts on the current month, so on any other date the test inspects another month. The neighbouring Settings test is also being loosened from fixed dates, and the Home test from fixed text positions, so this is part of the same cleanup.

Rather than fake the clock, I'll do what a user would: take the MaterialCalendarView and call goToPrevious until it shows December 2026. The target is year times 12 plus month, compared against 2026 * 12 + 11. In this library's convention month 11 means December, matching CalendarDay.from(2026, 11, day). After each step I call AppHost.settle(500) so the pager finishes before reading the next month. The loop is capped at 120 steps so a bug can't spin forever. It only pages backward, so a run dated before December 2026 won't be handled. I'll leave that as it is and not claim otherwise.

The today circle becomes conditional. A day's expected mark is true for the five workout days, or when CalendarDay.today() equals that December 2026 day. This keeps the original check on the real date and drops the stray expectation everywhere else. The test should still fail if any other day from the 1st to the 17th is marked. The later steps (empty day, selecting a workout, detail, share) work on the paged month, so they probably need no change, but I'll check that they find the right cells.